Music playback can't be exercised in the Robolectric tests yet. When the player service starts one of the local test server's tones, the shadow media player has no information about that source. Tests of the player panel and playlist then can't reach a playing state. I want every source to play as the server's one-second tone.

Right now Host.start starts the LocalServer, grants WRITE_EXTERNAL_STORAGE and sets up the Facebook content provider. Nothing tells ShadowMediaPlayer how to treat a data source. So when MusicService hands its MediaPlayer a song URL, the shadow probably refuses the source or never prepares. Then isPlaying never turns true and the new PlayerTest would hang in Host.await. I could register each tone URL one by one, but the URLs depend on the local server and on which songs a screen loads. Every sound the app plays is one of the server's one-second tones, so a single media-info provider that answers for any source is simpler and won't drift.

The provider returns a duration of 1000 ms and a preparation delay of 0. Preparation then finishes at once, and completion comes only after a second of looper time. I keep that duration as a package-visible constant so tests can advance the clock by exactly one tone. A test should show that choosing a song plays it, and that the panel's pause, resume, next and previous controls work through the playlist to its end.